The view interface for the quest list is called QuestView2, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that describes its role as the quest list view, and use it consistently across the activity, presenter, adapter and view holders.

QuestActivity implements QuestView2, and the same interface is the declared type for QuestListPresenter's view, QuestAdapter's view, and the view parameters of QuestViewHolder2 and QuestViewHolder. The "2" suffix gives no hint that this is the contract for the list screen. The screen's presenter is already named QuestListPresenter and its items QuestListViewType, so QuestListView fits that naming. I'm renaming the interface rather than adding a typealias or a second interface. An alias would keep the vague name alive, and a second interface would split one contract across two types.

This is a pure rename with no behavior change. Every import and type reference has to move together: the activity's import and supertype, plus the presenter, adapter and both holder constructors. Other places that still reference QuestView2, such as the interface's own declaration, probably need a project-wide search. A successful compile is the main check. Existing tests and mocks that name the old type need updating.